The JadwalActivity tests, like several other activity tests, build their own Pasteur (PST) / Semanggi (SMG) outlet objects inline. That fixture setup is duplicated across the test files. I want every test to use one shared definition of these two outlets so they stay consistent and the tests are shorter.

Today JadwalActivityTest.open builds a Cabang with id "PST" and name "Pasteur" and a Jurusan with id "SMG" and name "Semanggi", then puts them on the intent as the "cabang" and "jurusan" extras. KursiActivityTest, PenumpangActivityTest, MetodePembayaranActivityTest and ReservasiActivityTest build objects with the same ids by hand. KonfirmasiActivityTest already has private pasteur() and semanggi() helpers that make exactly these objects. Rather than add a new shared fixture class, I'll loosen those helpers to package-private and call them from the other tests.

In JadwalActivityTest the inline objects match the helpers exactly, so behaviour stays the same. The intent keeps "tgl_berangkat" and "jumlah_penumpang" 2 unchanged. The Cabang and Jurusan imports may become unused here and should be checked. In PenumpangActivityTest and MetodePembayaranActivityTest the objects gain names they lacked before, so their assertions deserve a glance. The existing schedule-list tests stay as the check.